The pointer input handlers compare suspension results against an opaque, unclearly named holder, y7.a_2.COROUTINE_SUSPENDED. That makes them hard to read and review. They should check against the standard Kotlin coroutine suspended marker instead, with no change in behaviour.

In PointerDragHandler, both branches of the switch call x1_2.d on the pointer input scope. Case 0 passes a ResetAndCloseHandler. The default branch passes a PlayerViewFactory. Each branch then returns the result unchanged if it equals y7.a_2.COROUTINE_SUSPENDED and returns Unit.INSTANCE otherwise. The name y7.a_2 says nothing about what it is, so a reader cannot easily tell this is the usual suspend-or-Unit pattern. I will point both comparisons at CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and add that import.

This only holds if y7.a_2.COROUTINE_SUSPENDED is the same object as the standard marker, because the check is an identity comparison. I still need to confirm that. If it were a different object, a suspended call would fall through to Unit and the coroutine would break. The same substitution is needed in the sibling handlers, PointerStepHandler and PointerEventHandler, and in ListScrollTask. I am not writing a local alias constant, because that would keep the indirection the change is meant to remove. A test should check that a suspending block's marker comes back as the exact same instance, and that a completed block yields Unit.INSTANCE.